The fragment base classes are split across two levels, where BaseFragment only wraps BaseFragment2 under another name. TextEditorFragment extends BaseFragment2 directly, unlike the menu fragments. I want one base class that every fragment extends, so the hierarchy is simpler to follow and maintain.

Right now BaseFragment does nothing except extend BaseFragment2. BaseFragment2 is where the {@code activity} field comes from. TextEditorFragment imports and extends BaseFragment2 directly, while its child menu fragments extend BaseFragment. I am folding the real behaviour into BaseFragment itself: it extends androidx Fragment, holds the protected FragmentActivity activity and the position field, and has the VIEW_TYPE constants. Its onAttach casts the context to FragmentActivity. TextEditorFragment then extends BaseFragment, and its BaseFragment2 import goes away.

I could instead keep BaseFragment2 and point everything at it. But BaseFragment is the name the menu fragments already use, so moving the behaviour there needs fewer edits. Any other subclass or import of BaseFragment2 still needs a look before that class can go. One edge case is a host that is not a FragmentActivity: the cast throws ClassCastException and the attach fails. A test should attach TextEditorFragment to a FragmentActivity and check that activity is set.